Several comments in BoardView's update logic point to other code by line number ("checked at 481", "the check at 945", "the check at 507"). Those numbers no longer match the code, so readers get sent to the wrong place. The comments should stay correct as the file changes.

Three comments in BoardView cite hard-coded line numbers. One is the rule-text clearing for nStage 10 or 3, which points at the no-catch window "at 481". The second is the stage-50 ±10000 handling, which says zeroing timeLeft is turned into cleared phase 3 "at 945". The third is the ball-bounce comment that sends the reader to "507" for the right-edge check. The file's lines have shifted, and the references now land on unrelated code. For example, the stage-50 block itself now sits near 484, after the rule-text comment that still says 481. Line numbers drift every time anything above them changes.

Updating the numbers would just break again later. Instead I'll describe each target by what it is: the no-catch window "below", the time-up check "below", and "the third check below" for the edge test that turns the ball left once nPosx + 2 * nBallR * sSize reaches w. This is comment-only, so behavior is unchanged. I still need to confirm that each target really does sit below its comment and that "third" counts correctly. There is nothing to test beyond checking that the code compiles.